The menu panel code passes bare nulls with needless type casts, such as `(Config[])null` for the placeholder relic and equipment lists. This clutters the code and obscures intent. The calls should read cleanly, and the behaviour of the empty placeholder rows should stay the same.

In the case just before 11 and in case 11, `MenuPanel` calls `showRelicList` and `showEquipList`. It passes three `{-1, -1}` placeholder rows and a second argument written as `(Config[])null`. The comment explains why null is acceptable there: paint only reads items, and a row's third column, when the row's first entry is not -1. The cast adds nothing at runtime. It only names the parameter type, and it is probably only needed if a competing overload makes a bare null ambiguous. The same cleanup is happening elsewhere: `setupList` calls, `attachScrollBar`, and an `(int)` cast in `ScrollText`.

I drop the casts and pass plain `null` rather than pulling out a named empty constant, since null is already the documented contract for placeholders. The risk is overload resolution. I still need to check that neither method has another overload taking a reference type in that position. If one exists, the bare null will not compile or could bind differently. The check is that the build passes and both screens still draw three empty frames before any data arrives.